The home drawer test routes SB_ACTIVITY and sb_live_support through the hidden-item path as well as SB_GALLERY. So it never checks that those two show a real, tappable row in the drawer. Only items the drawer truly hides should skip the row check. Every other menu item should be opened by tapping its row.

The loop in HomeJobsTest reads each NavMenu from JSON and skips "refresh" and "calendar". For each remaining item it calls openItemTheDrawerHides when the itemSrc is one of SB_ACTIVITY, SB_GALLERY or sb_live_support, and openMenuItem for everything else. It then asserts that an Intent was started. Putting SB_ACTIVITY and sb_live_support on the hidden path means the test does not check whether their rows appear. A missing row for either would go unnoticed. As far as I can tell, only SB_GALLERY has no case in the drawer's adapter, so it is the only item that gets no row.

I am narrowing the condition to a single equals check on SB_GALLERY and adding a comment saying why it is special. That replaces the Arrays.asList lookup, which no longer pays for itself with one entry. The Arrays import may now be unused, which still needs a look. I am relying on the adapter actually rendering rows for SB_ACTIVITY and sb_live_support. After this, the test should fail if either of those rows disappears, while SB_GALLERY is still reached through the hidden path.